When Bob watches a shared NVR that he is allowed both to control and to play back, and he goes full screen on a phone in landscape, the device control bar still sits on top of the video. It should hide in full screen like the other controls do, so that the picture is unobstructed. It should still show in the normal view.

In ShareNVRLiveVideoActivity, ll_live_video_menu_layout_show(i) takes a View visibility value. controlDev applies i to ll_nvr_live_video_operate_layout. When controlPlayback is set, though, the method forces that same layout to visible (0) and applies i only to ib_playback. So with both permissions, whatever controlDev just hid gets shown again. Going full screen probably passes a hidden value, and the operate layout stays over the picture. I'll make the playback branch apply i to the layout as well as to the playback button. The whole layout then follows the requested visibility, and playback-only sharing still shows the bar when i is visible. I'll also update the method's doc comment so it matches.

For the test in SharedWithMeTest I use a phone-sized qualifier. Bob gets a share whose sharedBy JSON grants pushMsg, controlDev and viewVideo, which is probably what turns on both control flags. The test waits until ib_menu_capture_nvr shows in the normal view. Then it taps ib_full_screen, turns the device to landscape, and asserts the capture button is no longer shown. Waiting for it to show first matters: without that step the test could pass before the controls ever appear. I still need to check that the controlDev-only and playback-only cases keep their current behaviour.